The SIP provider class is hard to read because most of its fields, parameters and locals have one-letter or cryptic names: `ex` for the scheduled executor, `c`, `h`, `m`, `g`, `p`, `b`, `r`, `l`. In message handling, one-letter names like `c` (a Call-ID) and `p` (first a packet, later a presence split) are easy to mix up. I want these renamed to descriptive names so the protocol code can be followed and reviewed safely. Behaviour must stay exactly the same, and the test helper that reaches into the provider by field name must keep working.

Right now SIPProvider keeps its single-threaded ScheduledExecutorService in a field called `ex`. Every public entry point (start, stop, call, answer, hangup, sendDtmf, the message and presence senders, and the group operations through the private groupOp) posts work onto it, and the receive loop hands each datagram to `handle` through it. Inside, the names get shorter still. `start` takes `c` and `h`. `handle` works on a raw message `m` and pulls out a Call-ID `c`. `groupOp` takes `g` and keeps the returned Call-ID in another `c`. `respond` takes `r`, `header` loops over lines `l`, and `user` takes `h`. The same letters mean different things a few lines apart: `c` is a Context in `start` and a Call-ID elsewhere, `h` is a host in one place and an address header in another, and `p` is a packet in `receive` and the presence split in `handle`.

None of this is a functional bug. But `handle` compares Call-IDs against `cid` and `createId` and decides on calls, cancels and presence, and the terse names make a wrong comparison easy to miss. So I rename by role: `executor`, `context`, `switchHost`, `message`, `callId`, `groupId`, `buffer`, `packet`, `presence`, `record`, `bytes`, `line`, `address`. Naming every Call-ID `callId` also makes it line up with the existing `request` parameter of that name.

I'm deliberately leaving the fields `cid`, `num`, `me`, `peer`, `IM` and `state` as they are. They are shared protocol state that other code may reach by reflection, as the test helper does with `executor`, and renaming them widens the blast radius. Only `ex` gets renamed among the fields because it is the one used everywhere. The numeric `state` codes 0–3 also stay. Turning them into an enum would change more than naming, and that is a separate job.

The places needing care are the lambdas. `groupOp`, `receive` and `handle` capture locals in closures posted to the executor or to the main handler. After the rename each capture has to point at the same effectively-final variable, and a new name must not shadow a field. `callId` in `handle` does not clash with any field, and `presence` is a local array, not a field, so the NOTIFY branch still reads index 0 and checks `presence.length > 1` the same way. `host` is a field, which is why the `start` parameter becomes `switchHost` rather than `host`. That avoids a parameter shadowing the field in `host = ...`. The static helpers `header` and `user` keep their signatures apart from parameter names, so callers are unaffected.

Outside this class, the Robolectric TestUtil reads the executor by reflection through `ReflectionHelpers.getField(sip, "ex")`. That string has to become `"executor"`. Otherwise `reset` would probably throw or never stop a running provider, and provider state would leak between tests. I should search the project for any other reflective access using `"ex"` before finishing, since the compiler won't catch string-based lookups.

For testing, the existing suite is the main check. A run that starts the provider, calls `TestUtil.reset`, and confirms the executor was shut down pins down the reflection rename. Beyond that, the tests should exercise handling of an incoming INVITE (busy vs ringing), a BYE matching the current Call-ID, a group-create reply matched against `createId`, and a presence NOTIFY with and without a note. Those are the spots where a misplaced rename of a captured local would show up as changed behaviour.